The armor texture overrides in our armor item classes give the parameters of `getArmorTexture` misleading names. The parameter whose type is `EquipmentClientInfo.LayerType` is called `layer`. The one typed `EquipmentClientInfo.Layer` is called `layerType` in some classes and `layerData` in others. Anyone who reads these overrides, or later adds logic that picks a texture per layer, could easily mix the two up. The goal is for every armor set to name these parameters consistently and in line with their types. Texture behaviour must stay exactly as it is now.

In `LeadarmourArmorItem.registerItemExtensions`, four anonymous `IClientItemExtensions` are registered, one each for helmet, chestplate, leggings and the last piece. Each overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)`. The `LayerType` argument is named `layer` and the `Layer` argument is named `layerType`, which is the reverse of what the types say. The bodies ignore both arguments. The leggings return `leadarmour_layer_2.png` and the other three return `leadarmour_layer_1.png`. Nothing is broken at runtime, but a future edit that branches on the layer would probably grab the wrong variable.

The fix is to rename the parameters so that the `LayerType` one is `layerType` and the `Layer` one is `layer`. I'm not reordering the parameters or changing their types, because the override has to keep matching the interface signature. I'm also not dropping the unused names. The same naming drift appears in the other armor classes. Pixium and Enderpearl use the same swapped pair. Cralmanite and Cleanplastic1 use `layer`/`layerData` with `ignored` for the texture argument. I'll apply the same `layerType`/`layer` pair everywhere and leave `armorTexture` and `ignored` alone. A broader refactor, such as sharing one helper that picks layer_1 or layer_2, would also remove this duplication. That is a separate change, and it would put the per-file texture paths at risk in what should be a rename only.

Since no body reads these parameters, the rename can't affect behaviour inside the methods, and the `@Override` annotations will catch any signature mismatch at compile time. The remaining generated armor classes probably follow the same template and still need a look so that the naming ends up uniform. A test, if one is added, should check that each piece still resolves to the same texture path as today, with leggings on layer_2 and the rest on layer_1.